The keep-screen-on screen currently saves its app list and toggles into the same stored records the app lock uses. Turning on "keep screen on" for an app can therefore collide with that app's lock state. The two lists should be stored independently, and the keep-screen setting should actually change the screen timeout when that app is in front.

Right now getLaunchableAppInfos builds AppItem entries with locked set to false. ScreenLockAppActivity seeds and queries the AppItem table with them, so its "locked" flag lands in the same rows the app lock reads. I want a separate type, a subclass of AppItem with the same columns but its own table name, so the save and query paths stay the same and only the table differs. A bare flag on AppItem would be the other option, but it would still share rows keyed by packageName. This method returns the keep-screen type now, and the activity uses it everywhere. The adapter gets a copy of the list, since its items are probably typed as AppItem. DatabaseConfig must also create the new table.

The list is seeded only when the new table is empty, so someone who already uses the app gets a fresh list built from scratch. The list query is unchanged apart from its table. The lock service also has to react: LockWindowController tracks the package in front and only acts when that package changes. A test should switch an app on in the list, bring it to the front, and check that SCREEN_OFF_TIMEOUT changes. It should also confirm that the app-lock records are left untouched.